The activity's service calls clutter the code with explicit `(Uri)null` casts in every `Intent` it builds for the playlist manager, the audio service and the audio cache service. The repeat- and shuffle-mode menu handlers likewise pass `(String)null`. The casts add nothing: each call already resolves to one signature. They make these long lines harder to read and suggest an overload ambiguity that isn't there. Please drop the redundant casts throughout this activity. Behaviour, actions, extras and target classes must stay exactly the same.

Today the activity builds every service intent except the cache bind intent through the four-argument `Intent` constructor, passing an action string, a null data URI written as `(Uri)null`, a context and a target class. That pattern appears in many places: `loadPlaylist`, `expandPlaylist` and `savePlaylist` for `Audio445609_PlaylistManager`; the play, pause, stop, previous and next handlers built from the `audioService` action getters; the download and delete intents for `AudioCacheService`; and the START intent used for binding. Separately, the repeat-mode and shuffle-mode menu cases call `setRepeatMode` and `setShuffleMode` with `(String)null` as the second argument.

The casts are noise. `Intent` has only one public four-argument constructor, the one taking `(String, Uri, Context, Class<?>)`. A bare `null` in the second position therefore resolves to it without ambiguity, and the cast changes nothing the compiler emits. The same likely holds for `setRepeatMode` and `setShuffleMode`, but I infer it rather than know it. Before relying on it I need to check that neither method is overloaded with another two-argument form whose second parameter is a reference type. If it were, a bare `null` could become ambiguous or pick a different overload. If there is such an overload, those particular casts have to stay.

I am removing the casts in place rather than wrapping intent construction in a helper. A helper would reshape many call sites and mix a refactor into what should be a pure readability cleanup. Using `Intent.setAction` on a context/class intent would also work, but it changes every call's shape for no gain. Writing plain `null` keeps each line recognisably the same call with the same action, context, target class and extras. That makes the change easy to verify by reading.

There are a few edge cases. Some call sites pass `this.getApplicationContext()` rather than `this` as the context, and those must keep doing so. The casts are the only thing that goes. The action strings and extra keys must stay untouched: the `com.privorix.lebih.asyik...` actions, `TRACK_INDEX`, `PLAYER_TYPE`, `FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`, `FILENAME` and `MAX_AGE_MILLISECS`. The bind call with flag `1` and the separate `AudioCacheService` bind also stay exactly as they are.

Once every `(Uri)null` is gone, the `android.net.Uri` import may no longer be referenced in this class. That still needs a look. The class probably uses `Uri` elsewhere, in which case the import stays; otherwise it should be removed so no unused-import warning remains. No other file should need to change, since no signatures or public behaviour move.

For verification, the key property is that nothing observable changes. The class must compile without ambiguity errors, particularly at the `setRepeatMode` and `setShuffleMode` calls. A test, or a manual pass, should confirm the following for play, pause, stop, previous, next, download, delete, load, save and expand: the intent reaching the service carries the same action, a null data URI, the same component class and the same extras as before. The repeat and shuffle menu items should still set the expected modes with a null second argument.